The referee matches screen crashes when a competition is picked from the spinner and the referee's bio data has a missing nested list: a competition with no seasons, a season with no competition details, or a detail with no events. This happens both for the "all competitions" entry and for a single competition. The lists built when the screen is set up already treat these missing lists as empty. Selecting a competition should behave the same way: skip the missing parts and still show every event that exists, without crashing.

In the spinner's selection handler, the "all competitions" branch walks every country from mBioData.getCountryListPlayers(), then its competitions, seasons, competition details and events. It calls getCompetitions(), getSeasonList(), getCompetitionDetailList() and getEventList() directly inside enhanced for loops. The comment there even notes that, unlike the setup loops, these have no null checks. The single-competition branch looks up the country in mMapPlayerCompetitionName and then walks seasons, details and events in the same unchecked way. If any of those getters returns null, the for-each throws a NullPointerException as soon as the user changes the selection. The setup code copes with the same data, so the two paths disagree about what is valid.

I want to keep the nested loop shape and how each event is turned into a row. So for each nested getter I substitute an empty list when it returns null, using a conditional with Collections.<T>emptyList(). The explicit type witness keeps inference clear inside the ternary. Wrapping each loop in an if block, or adding a helper, would deepen the nesting or add a new method for what is a local fix. I also replace the misleading comment so it says a missing list counts as empty, matching the setup loops. java.util.Collections needs to be imported if the file does not already import it. The outer country list and the map lookup are not touched here. Whether they can be null still needs a look.

A test should build bio data where one competition has a null season list, another season has a null detail list, and another detail has a null event list, alongside valid branches. Selecting "all competitions" and then each named competition must not throw, and the events from the valid branches must still appear with the right competition names and flag URLs.